In `createMex` of `JSFFlowEditor`, the local that holds the grid-visibility setting is called `snapToGrid`, and a second local, `snap`, holds the actual snap setting. The names are misleading and invite mixing the two arguments up. The variable should be named for what it holds, with no change in behavior.

Right now `createMex` reads `SnapToGrid.PROPERTY_GRID_VISIBLE` from the graphical viewer into a Boolean named `snapToGrid`. If the viewer has no value, it falls back to `JSFConstants.GRID_VISIBLE`. It then reads `ToggleSnapToGridAction.SNAPTOGRID` into `snap`, with `JSFConstants.SNAP_ON` as the fallback. Both values go to `fDiagram.setGridSnap`. The logic works, but the first variable is about grid visibility, not snapping. Anyone comparing the call against the parameter order of `setGridSnap` could easily think the arguments are swapped, or actually swap them in a later edit.

The fix is to rename the local to `gridVisible` everywhere it appears in the method. That makes the pairing (visibility first, snap second) obvious at the call site. It is a local rename only. The property keys, the fallbacks, the `new Boolean` construction and the argument order all stay the same. No other code depends on the name, so a test would only need to confirm that the XML produced by `toXML` keeps the same grid and snap values as before.